The customer tests pretend to be signed in by writing an installation token and user id straight into the app preferences. The real sign-in screen is never used. The "no token" cases only check that the login screen is launched, and they get there by clearing a token by hand. None of this shows that a customer can actually sign in and carry on. The tests should sign in through the real login screen, start from the state of a customer who never signed in, and check what happens after sign-in. That means checking that the requests tab then shows the customer's requests. The accept-quote dialog should also name the right worker.

Today `setUp` calls `fixture.signIn(context)`, which waits for the start-up calls and then sets the installation token, the user id and the customer flag directly in `AppPreferences`. Every test in this class therefore begins already "signed in", whether or not the app's own sign-in would have produced that state. `withoutATokenMyRequestsShowsTheLoginPanel` has to undo this with `CustomerPreferences.clearToken`. It then stops once it sees an intent for `LoginActivity`. So the login panel's path to sign-in is checked only up to the hand-off, and what happens after the customer returns is never checked.

I'm splitting the fixture in two. `start` does only the honest part: it waits for the installation token and timing labels and picks the customer role. `signIn` drives `LoginActivity` with the customer's email through the existing `LoginTest.signInWith` helper and waits for that screen to finish. It then clears the activities that screen started, so that `nextStarted` in the tests sees only the screens the test cares about. `setUp` calls `start`, and each test that needs a signed-in customer calls `signIn(context)` itself. I place that call after the server has the request and quote, so the data is in place before any signed-in screen opens. This replaces hand-set preferences with the real path, and the signed-in state comes from the backend's answer, not from our guess at which keys matter. With the token clearing gone, `CustomerPreferences` and the `LoginActivity` import are no longer needed here. The class-name check moves into the fixture's `signIn(Intent)`.

The login-panel test becomes `aCustomerWhoNeverSignedInSeesTheLoginPanelThenTheRequests`. It needs no token clearing because `start` never signs in. After tapping `login_layout`, it takes the started intent, checks that `fromNewRequest` is false, and signs in through that exact intent. Then it needs the home to notice. The fragment probably re-reads the session on resume, so `myRequests` returns the `ActivityController` rather than the activity, and the test calls `pause().resume()`. I keep the `tab` view captured before sign-in and assert on it. That confirms the same tab switched `requests_layout` to visible, not a freshly built one. Loading the list is asynchronous, so I idle the main looper and `waitUntil` a row with the request's title shows up in the active list. The other tests call `myRequests().get()`.

On the accept path, the real sign-in gives a chance to check data that used to be faked. Before tapping confirm, I read the dialog's `R.id.title` and check that it contains the worker's name. I build the expected name from the backend's record for `workerId`: its `first_name` followed by " Worker". `assertTrue` gets the title as its message, so a failure shows what was actually displayed.

The same fixture split affects the new-request tests. Their "without token" case should likewise sign in from the intent it was sent to and then continue to the contacts screen. The sent request should also be checked to belong to `customerId`, which is the id the backend resolved from the sign-in. A home-menu test can use `start` alone, since it needs no customer.

What the tests must pin down is the round trip. A customer who never signed in sees the login panel. Signing in from it returns to a tab that shows the requests. The sign-in launched from the home carries `fromNewRequest` as false. The accepted quote names the right worker. One edge case is stray intents from the login screen leaking into `nextStarted`, which the clearing handles.